When a forced update is required, the splash screen stacks two identical "update required" dialogs, because the splash activity and its fragment each run the version check. The user has to dismiss the same prompt twice, which looks broken. The forced-update prompt should appear exactly once and still offer only the store.

Today `SplashScreenActivity.getViewContext()` returns `this`. The activity's presenter and the fragment's presenter both run the update check, and each one can build a prompt from its view context, so two dialogs end up on screen. I want to keep both checks, since each presenter may have its own reasons to consult the server. So rather than stopping one presenter from checking, I make the activity hand back null from `getViewContext()`. The activity's presenter then probably has no context to show a dialog with, and only the fragment's prompt appears. The risk is anything else that reads the activity's view context and assumes it is non-null. I still need to look through those callers for a possible null dereference.

The test should count the checks before the splash starts and wait until exactly two more have run. It should then let things settle briefly, so a late second dialog would have time to appear. At that point it asserts that exactly one shown dialog is still showing. The existing checks stay as they are: there is no "later" button, and tapping update opens the store listing.